The range-scan method in HBaseManager closes its ResultScanner only when the scan finishes normally. If anything throws while iterating or mapping rows, the scanner is left open. It should always be closed, so repeated failures don't leak scanners against the region servers.

Today the scan opens a ResultScanner via tableInterface.getScanner(scan) as a local inside the try block. It calls rs.close() only after the while loop ends. Any exception in next() or in building a T is caught, logged, and null is returned, which skips the close. The finally block already returns the table to the pool, so that is where the scanner cleanup belongs too. I'll hoist rs next to tableInterface, initialized to null, assign it inside the try, and close it in finally when non-null, before pool.putTable.

I'm not switching to try-with-resources because it would fit awkwardly with the existing pool/finally structure. The null check covers a failure in pool.getTable or getScanner itself. The early return of an empty list when a range key is missing is unchanged. A test should force an exception mid-iteration and verify that close() is still called on the scanner and that the table is still returned.